The DTO serializers don't line up with the kotlinx.serialization API. When they open a structure they expect local structure encoder/decoder types, not the library's composite encoder and decoder. Their default-skipping checks ask whether to encode defaults without saying which element they mean, so a format cannot answer per element. Kotlin code also cannot write AuthStatusDto.serializer() (and the same for the other DTOs) to get the serializer.

I want these DTOs to work as ordinary kotlinx.serialization classes. Every optional element should get its own answer on whether its default is written. Kotlin callers should be able to fetch the serializer by the usual static name.

Today the $serializer for AuthStatusDto opens a structure and keeps it in a StructureDecoder or StructureEncoder. Those types come from a package whose naming is unclear to me. In serialize, the encoder calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The first call is cached in encodeDefaults and used for the first check. Then the structure is asked again, with the same argument, before password, elevated, expires and pinExpires. Every check therefore gets the same element-less question, even though each one guards a different element with a different default. password defaults to true, so the test is inverted. The two expiries default to null.

The root cause is that these types don't match kotlinx.serialization. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index. So I'll import the kotlinx.serialization.encoding types and declare the locals with them. Each check will pass the index of the element it guards: 1 for password, 2 for elevated, 3 for expires and 4 for pinExpires. These indices match the encode*Element calls just below each check. The cached encodeDefaults becomes a call for index 0. I read that as pinCode, since that is the first check, but I still need to confirm that pinCode sits at index 0 in the descriptor. I could instead keep one cached answer and reuse it everywhere. I won't: a format may decide per element, and the library expects the index.

For Kotlin callers, the Companion already has an instance method serializer() that returns the raw KSerializer. Kotlin code that writes AuthStatusDto.serializer() needs a static on the class itself. I'll add a public static serializer() that returns KSerializer<AuthStatusDto>. It casts $serializer.INSTANCE, which is unchecked but harmless because the instance serializes exactly this class. The companion method stays as it is.

The same mismatch probably runs through every DTO serializer, so the others need the same treatment: AssetStatsDto, BulkIdResultDto, EditsDto, and the files not listed here. EditsDto can also use a typed List<EditDto> field. Deserialize only needs the type swap. Its element-reading logic and the seen bitmask don't change. I should also check that nothing else in the project still refers to the old structure types.

A test should check several things:
- With encodeDefaults off, an AuthStatusDto with all default values encodes to an empty object.
- A false password, a true elevated, and a non-null expires or pinExpires each appear on their own.
- With encodeDefaults on, all five elements are written.
- Round-tripping restores null expiries and a true password when they were left out.
- AuthStatusDto.serializer() returns the same instance as the companion's serializer().